The generated Realm proxy classes for our beans (GBean, FBean, ShoppingAdvertBean, InformationMessageBean and others) reach into Realm through one-letter calls: realm.a to create an object, realm.b to copy an unmanaged object in, and realm.c to get a table. These names say nothing about what they do, and they probably don't match the methods Realm actually offers under readable names. The proxies should call the proper Realm operations for creating an object, copying to the realm and looking up a table. Behaviour must stay the same, and the comments that mention these calls should use the same names.

In GBeanRealmProxy, createOrUpdateUsingJsonObject builds its object with realm.a(GBean.class, true, excludeFields), and it passes an empty exclude list. The copy path makes its managed object with realm.a(GBean.class, false, Collections.emptyList()) and caches it before copying fields. createUsingJsonStream fills a plain GBean and returns realm.b(obj) after endObject. Both insert and both insertOrUpdate overloads call realm.c(GBean.class) to get the Table whose native pointer they then use. The other proxies follow the same pattern. It is unclear what a, b and c mean, and that is the whole problem: a reader can only guess from the arguments.

From the way they are used, the meanings are clear enough. a takes a class, a boolean and a list of excluded fields and returns a managed instance, which is Realm's createObjectInternal. b takes an unmanaged bean and returns the managed copy, which is copyToRealm. c takes a class and returns a Table, which is getTable. I'll point each call at the named method with exactly the same arguments. That way the boolean flags (true on the JSON path, false on the copy path) and the empty exclude lists stay as they are. I want a pure rename with no change in behaviour, not a rework of how the proxies create or look up objects.

I'm limiting the rename to these three calls. The proxies also use realm.d.getColumnInfo, proxyState().c() and .d(), and realm.K(), and those names are just as unclear. I can't be as sure what they map to, though, and mixing that guesswork into this change would make it harder to review, so they stay and probably need a separate look. The comments in createUsingJsonStream describe the ordering in terms of realm.b: fields are collected first, and a throw partway through passes nothing in. They have to say realm.copyToRealm instead, or they will point at a name the code no longer uses. The same goes for the javadoc in FBean and ShoppingAdvertBean and the inline comments in InformationMessageBean.

The change has to reach every proxy that uses these calls, not just the ones I start with. Otherwise some classes would still call the old names, which probably would not compile against the Realm class. I'll search the project for realm.a(, realm.b( and realm.c( on Realm receivers once I'm done. I have to be careful there, because a, b and c may also be names on other types, such as the column-info class FBeanRealmProxy.a.

For tests, I mainly want the existing behaviour pinned down. createOrUpdateUsingJsonObject should return a managed GBean. An absent key should leave that field at its default, and a JSON null should throw for an int field but store null for a String field. createUsingJsonStream should return a managed copy and leave nothing in the realm when the reader fails before endObject. copy should return the cached object when the same source is copied again. insert and insertOrUpdate should add rows to the GBean table, and an object already managed by this realm should report its existing row index without adding a row.